When an accessory save request succeeds but the server's response carries no data value, the add-accessories screen crashes with an unboxing NullPointerException. It should treat a missing value like a failed save, show the usual failure feedback, and not crash.

Three of the onSuccess callbacks in AddAccessoriesActivity receive a Response of ToResponse<Boolean>. Each one decrements finishCode and then branches directly on response.body().data. Because data is a boxed Boolean, the branch auto-unboxes it. A null value, which a backend can return alongside an HTTP success, throws inside the callback instead of reaching the failure branch. The comment in the first callback says a failed request shows a toast. A null result should get that same path.

I'm switching each condition to Boolean.TRUE.equals(data). With that, null and false both fall into the existing else branch, and finishCode has already been decremented the same way before the check. I'm choosing this over an explicit null check because it fits in one expression and the three copies stay uniform. A null body() would still throw; I'm leaving that alone. A test should feed a success response with data null and confirm there is no crash and that finish() is not called. Another case should confirm that true, together with finishCode reaching zero, still posts PostMessageEvent(2) and finishes.